Several install sources import the package-info result type under the alias InstallEvent. That is misleading, because the project also has a separate PackageInstallEvent type used during installation. A reader can easily mistake a parse result for an install event. A few nearby names and comments have the same problem: a comment refers to an event that is not emitted, a lambda parameter is named `full`, and some variables and parameters carry names that do not describe what they hold. The code should use the real type name and accurate wording, so that it reads correctly. Behaviour must not change.

Today the XAPK source imports PackageInfoResult aliased as InstallEvent. Its doGetPackageInfo returns Flow<InstallEvent>. Every outcome is written through the alias: InstallEvent.InstallError.ManifestNotFound, InvalidBundle, ParseError, InvalidManifest and HighMinSdk, and on success InstallEvent.Success.Loaded wrapping an XapkPackageInfo. The APK and ZIP sources use the same alias for their InvalidApp, HighMinSdk and ParseError paths. Meanwhile, doInstall in the multi-package source sends PackageInstallEvent.Failure values. So two different hierarchies both read as "events", and only one of them is.

The confusion comes from the alias, not from the type. What doGetPackageInfo produces is a result of parsing package info. I could rename the sealed type itself. That would ripple into every consumer of PackageInfoResult for no gain, and "event" is the wrong word for a parse outcome anyway. Dropping the alias and writing PackageInfoResult everywhere is the smallest change that makes each emit read truthfully. Since the alias lives per file, I remove it from each source that declares it: the XAPK, APK and ZIP sources. I should also search for any remaining `as InstallEvent` imports elsewhere.

While in the XAPK source I want to fix two smaller things. The comment on `emitted` says it is set after "the Info event" is emitted, but the variant actually emitted is Success.Loaded, so the comment should say Loaded. The comment's point stays as it is: when openZip returns null, `emitted` remains false and the flow ends with ParseError. The languages mapping iterates the keys of localesName with a parameter named `full`. The keys are locale codes passed to LanguagePackageFile.Language, so `locale` is the honest name. The mapping logic itself stays untouched. The display names are still ignored, and a missing map still yields no languages.

The same clean-up applies to two other spots. In logUnhandledError, a FirebaseAnalytics instance is held in a variable called `crashlytics`. It should be `analytics`, and the logged event name and parameter stay as they are. In the multi-package doInstall, the ProducerScope<PackageInstallEvent> parameter is called `collector`, which suggests a FlowCollector. I'll rename it to `channel`. That turns the close call into channel.channel.close(), which looks odd but is the same property access as before. doInstall is an override, so I need to check the parameter name in PackageInstallSource's declaration. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument call sites would break. Probably the base should use the same name.

None of this should alter control flow. The early returns, the ZipException-versus-IOException split, the minSdk check that runs before any APK entries are read, and the null-readEntries path all keep the same variants. Only the qualifier in front of each variant changes. Because an alias resolves to the identical type, the flow's element type is unchanged for callers of doGetPackageInfo, and nothing outside these files needs to adapt to the rename. The one compile-time risk is a missed reference to InstallEvent left in any of these sources, which the build will catch.

For tests, I want the existing mapping pinned, so that the rename is shown to be purely textual. An archive without manifest.json should yield ManifestNotFound. A manifest with a non-numeric versionCode should yield InvalidManifest. A minSdk above the device SDK should yield HighMinSdk. A file that cannot be opened as a zip should yield a single ParseError. A valid bundle should yield Success.Loaded with languages equal to the localesName keys. The analytics rename and the parameter rename in the multi-package source are covered by compilation, plus the existing install-failure paths.